The chat message view factory no longer builds correctly against the reorganised chat entities. Video messages are mapped to the wallet message cell, which is abstract and meant for wallet messages. The assembly (phrasebook) layouts also point at an outdated cell class. Every chat layout should produce a cell that compiles and fits its content, so video and phrasebook messages render properly.

Right now MessageViewFactory imports ChatCellLayout from the entities package as a top-level type. The chat items now use ChatEnums.ChatCellLayout through getCellLayout, so the import has to point at the nested enum inside ChatEnums. The bigger issue is in the switch. VIDEO_LEFT and VIDEO_RIGHT construct ChatMessageCell, but that class is abstract, is typed on WalletMessage, and expects subclasses to supply direction through isIncoming. It cannot be instantiated here, and it is the wrong cell for video anyway. CELL_ASSEMBLY_LEFT and CELL_ASSEMBLY_RIGHT still construct AssemblyMessageCell. I want a phrasebook-specific cell there, matching the PhraseBookItem model the items now pull from chat.data.json.

I keep the factory's shape as it is: one case pair per layout, and the same constructor arguments (context, type, rootView, callback, settings, host). I swap only the classes. A concrete video cell sits beside the wallet cell, and it still needs a check that its constructor takes exactly these arguments. Left and right share one case, so each cell must read direction from type. A test should confirm that both video layouts and both assembly layouts return the intended holder classes, and that the other layouts, such as the date and system lines, still map as before.